The swipe view holder base class is moving its start action, end action and content frame from Java-style getter methods to Kotlin properties. The fund replenishment template holder still overrides the old getter functions, so it no longer compiles. It needs to follow the new contract and keep exactly the same swipe behaviour it has today, including how a COPY setting is handled in mirrored and non-mirrored layouts.

Today this holder overrides getStartAction(), getEndAction() and getContentFrame(). The two action getters read LEFT_SWIPE_ACTION or RIGHT_SWIPE_ACTION through getPreferences().getSetting, force it with `!!` and pass it to SwipeAction.valueOf. The start side maps COPY to null when isMirrored() is true and to DELETE otherwise. The end side does the reverse. Every other action passes through unchanged. Because SwipeViewHolder now declares these members as properties, `override fun` no longer matches anything. I also have to drop the generic argument wherever a holder still uses SwipeViewHolder<…>, as BudgetAdapter does.

I'll use `override val … get()` with the current bodies kept as they are, not a stored property initialised once. TransactionViewHolder stores its actions at construction, but a getter keeps this holder's existing behaviour: it reads the preference and isMirrored() on every access. The `!!` and valueOf behaviour stays, so an unset or unknown setting still throws. The end-action KDoc still mentions getStartAction and should probably be reworded. A test should check all four COPY cases (start and end, mirrored and not), confirm that other actions pass through, and confirm that a preference change is picked up on the next read.